Several Swing GUI tests each carry their own private helper for walking a dialog's component tree, and in some tests for clicking buttons, awaiting a condition or running code on the event thread. The copies differ slightly in signature and behaviour. The tests should share one common set of Swing test helpers so that the behaviour is consistent and new GUI tests do not copy the code again.

In this referral test, the check that the friend's e-mail field and the send button start out disabled walks the content pane of ReferToFriendDialog with a private recursive components(Container, List) method. It gathers every descendant and then filters by instanceof. LicenceRefusedTest holds the same method word for word. DialogsTest has a typed find(Container, Class), and DiagnosticsWindowTest has a find(Component, Class) that also counts the root. This is one idea written several slightly different ways, and HudSettingsJobsTest keeps its own click, await and event-thread helpers beside them. I want a single shared SwingDriver in the test sources. Its find(Container, Class<T>) returns the matching descendants as a List<T>. Passing Component.class gives exactly what components() gave, so the loop body and its assertions can stay untouched.

One edge case is the root. DialogsTest's version leaves out the container itself, and DiagnosticsWindowTest's includes it. Here the root is the content pane, which is neither a JTextField nor a JButton, so either way the expected list of two lines is unchanged. The shared find takes a Container, so DiagnosticsWindowTest has to cast its renderer Component. With the helper gone, the java.awt.Container import goes too. The existing assertion already covers the behaviour: both controls are found and both are disabled.